The "let the app run until a condition holds" helper is only available inside the phone screen tests. Other tests, such as the TV screen test, reimplement the polling loop by hand. I want one shared, public wait helper that every test package can use, so the timeout behaviour is the same everywhere.

Right now PhoneScreens, a package-private final class, holds waitUntil. It calls AppStart.settle(100) up to 200 times while a BooleanSupplier is false, then returns the condition's final value. TvScreensTest cannot reach it from its package, so it carries its own loop: 100 tries of settle(100) followed by a separate assertTrue. That means two copies of the same idea with different limits. I considered making PhoneScreens public, but it is a phone-specific screen launcher. AppStart already owns settle and is public, so the helper fits there. I'll move it into AppStart as a public static with the same 200×100 bound and the same return-the-condition contract.

Every caller then switches to AppStart.waitUntil: BookmarksTabTest, VideoTabTest, OfflineCopyTest, LiveButtonOneItemTest, and TvScreensTest, whose manual loop collapses into a single assertion. Where a file lacks the import of start.AppStart, I add it. PhoneScreens also loses its now-unused BooleanSupplier import. Behaviour for phone tests should stay the same. The TV bookmark check simply gets the longer limit.